When the contribution account form asks for the account number a second time, it only checks that the field is not empty. A typed-again number that differs from the account number passes, so a wrong account could be saved. The form should refuse it and show a mismatch message.

In AccountFormState, confirmAccountNumber is built from FieldValidators.notBlankRules(), like the other fields, so its only rule is "not blank". Nothing ties it to accountNumber. I want the confirmation field to carry two rules: the existing not-blank rule, via FieldValidators.notBlankRule(), and an EqualTextValidator that watches accountNumber.value. I am building the FormModel directly from a mutable list of those rules, with null as the second argument. A shared helper for "equal to another field" would be tidier, but only this field needs it for now. EqualTextValidator has to read accountNumber.value when it checks, not copy it at construction. Otherwise later edits to the account number would be missed.

Other pieces move with this. The binding has to register confirmAccountNumber.value and its dirtyState. It should pick the empty-field message or the mismatch message based on whether the trimmed text is empty. For editing a stored account, the view model also fills the stored number fields. That way the masked number in both inputs still matches and the edit saves. Tests should cover three things. An empty submit shows each row's message. A differing confirmation shows only the mismatch text and saves nothing. Editing a stored account with masked numbers still saves.